Several comments in the fragment code, including ManageGroupFragment, refer to methods by short, unclear names such as b(Bundle), a(Context), c, Y and l0().h().y(), or to company.f().a(). None of these match the method names the classes actually use, so a reader cannot tell which lifecycle step or call a comment means. The comments should name the real methods (for example the lifecycle callbacks, toRef().getId(), or popping the back stack) so that the notes on ordering and saved state stay readable and trustworthy. Behaviour must not change.

In ManageGroupFragment the class comment says confirm "calls l0().h().y()", the add branch says the Stamp is built from "company.f().a()", and the notes on saved state point to "b(Bundle)" and "a(Context)". The code around them uses readable names: the add branch builds new Stamp(company.toRef().getId(), false), and the view models come from ViewModelProvider over requireActivity(). The comments are meant to explain real ordering rules. One is that nameCallback has to be set before a restored dialog is reattached. Another is that only the name is saved while groupId and editMode are read again from the arguments. Those rules are only useful if the method names are right.

I will map each short name to the method that does the work. b(Bundle) is where saved state is restored and dialogs are reattached, which is probably onActivityCreated(Bundle). a(Context) is where getArguments() is read, probably onAttach(Context). c is onCreate, e is onSaveInstanceState, and Y is onResume. f().a() is toRef().getId(). I still need to check that the confirm path really ends in requireActivity().getSupportFragmentManager().popBackStack(), the same as cancel, before writing that into the class comment. I am rewriting the comments rather than renaming any code, because the code already uses these names. Only the comments are out of step.

The same stale names appear in other fragments, such as SelectEmployeeFragment, PayEditFragment, AddEmployeeFragment, EditRemainderFragment and SettingsFragment2, so I will fix them all at once. A project-wide search for the old tokens should show whether any are left. Since only comments change, the check is that the build still compiles and that no code line is touched.